In MainActivity, the flag that stops the store listing from opening again is called paymentChecked. It has nothing to do with payments. It only records that the review or store page has already been opened once, so the name misleads anyone reading or changing that flow. It should be renamed to say what it tracks.

Today MainActivity holds a private paymentChecked boolean with a setter and getter. The only user is PageWebViewClient. When the page reports a true value and isPaymentChecked() returns false, it calls openStoreListing on the activity and then sets the flag to true. That makes the store listing open at most once per activity instance. The flag marks "review prompt already shown", but it is named like a payment-state check, and that invites wrong assumptions.

I'm renaming the field to reviewOpened and the accessors to setReviewOpened and isReviewOpened. This is a plain rename, not a new mechanism, so the default of false and the once-only behaviour stay exactly the same. The call sites in PageWebViewClient have to switch to the new names in the same step, or the build breaks. Other callers of the old accessors probably don't exist, but I should search to be sure. A test should check that openStoreListing fires only on the first true signal and not on later ones.